The source-books screen needs to show the books of the chosen source as a selectable list. Today the shared book-selector base has no way to load a plain list of books, so each screen would have to build the selectable list itself. Switching source should show the new books with nothing selected and the selection state kept accurate.

BaseBookSelectorViewModel holds the selectable list in _books as SelectableBook wrappers and has helpers such as collecting selected ids and updateSelectionState. SourceBooksViewModel.selectSource already filters the grouped books for the chosen source and passes them to a setBooks call, but nothing in the base class accepts a List<Book>. Now that BookSourceWithBooks.books is typed List<Book> instead of List<*>, the elements can go straight in without a cast. I'll add a base-class setBooks that wraps each Book in a SelectableBook, replaces _books, and calls updateSelectionState. The wrappers are probably unselected by default, which is what I want. Keeping this in the base class, rather than letting each subclass write _books the way BookStatusViewModel does through its sink, means wrapping and the selection refresh always happen together.

Because the list is replaced, any earlier ticks are dropped, and an empty list must leave zero selected. A test should set books, select some, call setBooks again with a different list, and check that nothing is selected and the selection state matches. It should also cover the empty-list case.